When the mortgage calculator on the bank screen cannot reach the mortgage service, even though the phone still says it is online, the failure is not handled cleanly. The app may crash or show a bogus instalment. It should fail quietly and show no instalment at all. The bank screen test should also cover this case, so a dropped service cannot regress unnoticed.

The bank test already checks the empty-amount and bad-email warnings and the no-network path. It never checks the case where the device reports a connection but the mortgage service itself is unreachable. Pressing btnCalcolaRata starts background work, probably an AsyncTask, that fetches the instalment. When the request fails, the result should simply not appear. The test can detect a shown instalment through the view with id 1000, which the screen probably adds dynamically when the rate arrives. Toggling ConnectivityManager would not reproduce this case, because that is the "no network" path. I need the request to fail at the socket level while connectivity stays up.

To get that, I route only URIs containing "mortgage-service" through a SOCKS proxy on a closed local port, using a helper on Device that returns an AutoCloseable. That way the default ProxySelector is restored even if the test fails. In try-with-resources, the AutoCloseable can throw Exception, so the test method now declares throws Exception. The async work must finish while the proxy is still active. So I make the paused AsyncTask executor run tasks inline and idle the main looper inside the try block. After that, the test asserts that findViewById(1000) is null. The production handling of the failed request in the bank activity still needs a look, so that it catches the IOException instead of crashing.